The face check service interface does not declare its endpoints with the standard Retrofit HTTP annotations or the standard RxJava 2 stream type. It uses short names such as `n`, `f`, `s` and `a_2` under `retrofit2.w`, and returns `io.reactivex.f`, and what these refer to is unclear. As a result the SenseTime OCR, liveness, ID card update, career type and real-name checks cannot be built or exercised. Every endpoint should keep its current path, HTTP method, body or query parameter and response type. The goal is for the flow to work against the real networking stack and be testable end to end.

Right now the service interface declares nine endpoints. Each one is marked with an annotation from `retrofit2.w`: `n` for the calls that send a request object, `f` for the parameterless calls and `setCareerType`, `s("careerType")` on the one query argument, and `a_2` on every body parameter. Every method returns `io.reactivex.f<BaseResponse<...>>`. The class comment says what these mean: `n` marks POST-style calls carrying an `a_2` body, `f` marks GET-style calls, and `s` binds a query parameter. What those short names actually resolve to is unclear, and nothing in the networking library or in RxJava 2 matches them by those names.

That mismatch is the real problem. Retrofit only turns an interface into HTTP calls when it recognises the method and parameter annotations. It also needs a call adapter for the return type, and `io.reactivex.f` is not the RxJava 2 `Flowable` that the adapter knows. So I want every endpoint expressed with `POST`, `GET`, `Body` and `Query` from `retrofit2.http`, returning `io.reactivex.Flowable`. I don't want to add aliases or wrapper annotations that keep the current names alive. That would leave the interface depending on names nobody can explain, and the callers would still be calling methods that `Flowable` doesn't have.

The mapping follows directly from the existing comment. `idCardOcr`, `livenessVerify`, `updateIdCard`, `confirmIdCardInfo` and `saveFaceCheckData` become POST with a `@Body`. `checkRealNameAuth`, `checkCanUpdateIdCard` and `canRealNameAuth` become GET with no arguments. `setCareerType` stays a GET and sends `careerType` as a query parameter, as its doc comment says, not as a body. I have to keep every path string exactly as it is. That includes `canRealNameAuth`, which alone uses the v2 prefix; the others use v1. The generic payloads stay the same: String for the liveness and real-name checks, Int for the update, confirm, save and career calls, `IDCardOcrResponse` for OCR, and `OcrConfirmResponse` for `canRealNameAuth`.

The interface change isn't enough by itself. The wrapper object that calls this service chains `.b(b_2.b())` and `.a(AndroidSchedulers.mainThread())`. Once it works with `Flowable`, those calls need to become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Its `f<...>` return types become `Flowable<...>`. The request beans are filled through setter calls, which can become Kotlin property assignments. That wrapper gets the service from `HttpReqManager`, and the project seems to expose `HttpManager` for that, so it needs switching. Presenters that chain onto these streams also use the short method names. `OcrConfirmPresenterImpl`, for example, calls `.a`, `.b` and an anonymous `io.reactivex.y.f` function. Those must become `observeOn`, `compose` and `flatMap` with `io.reactivex.functions.Function`, typed to `Flowable<BaseResponse<OcrConfirmResponse>>`. Other presenters in the module probably follow the same pattern, and I still need to check each one.

One edge case is the query parameter name. If it doesn't match `careerType` exactly, the server gets nothing, and nothing visible fails. I also want to keep `idCardInfoReq` nullable in the OCR request and the serial numbers nullable in the update request. Those beans are passed through as given, null included, and making them non-null would change what gets sent.

A test should drive the SenseTime screens through their routes against a local API server that has seeded responses under `/api/iou/user/`. It should confirm that each endpoint is requested at its exact path with the right method. It should check that `setCareerType` arrives with `careerType` in the query string, that `canRealNameAuth` hits the v2 path, and that the body endpoints receive JSON matching the request beans. It should also check that responses arrive on the main thread, so views can update in the handlers the way the wrapper's comment promises.